The generated-style data binding classes, starting with the add-WeChat screen's binding implementation, are hard to read. Their local variables have meaningless names like z, z2 and str. When reading onChange, setVariable, onFieldChange or executeBindings, you have to trace each flag back to where it is set before you can tell whether it means "a view model is present" or "the variable was accepted". I want these locals to have names that say what they hold, so reviewers and maintainers can follow the binding logic at a glance. Behaviour, coverage probes and control flow must stay exactly as they are.

The binding implementation for the add-WeChat screen works, but its locals are opaque. In the InverseBindingListener's onChange, z records whether mViewModel is non-null, and z2 records whether getWechat() returned a non-null MutableLiveData. Only when both are true does the text from etWechat get pushed into the LiveData. In setVariable, z is whether variable id 12 was handled. In onFieldChange, z is the result of onViewModelTextChanged for local field 0, or false otherwise. In executeBindings, str carries the current WeChat value that ends up in TextViewBindingAdapter.setText. None of this is visible from the names. The nearby comments already explain intent, for example that id 12 matches setViewModel's notifyPropertyChanged and that local id 0 is the wechat LiveData. The variables those comments talk about still read as single letters.

So the need is purely readability. I'll give each local a name that states its meaning: hasViewModel and hasWechat in onChange, handled in setVariable and onFieldChange, and wechatText in executeBindings. I'm choosing "handled" for both boolean-returning overrides because both return whether the binding consumed the variable or the field change. Using one word for one concept across methods makes the pattern recognisable. The same vocabulary should carry over to the sibling binding classes that are being cleaned up alongside this one. The family-number item binding, for instance, uses hasViewModel, handled, pending for hasPendingBindings, and name for the session name text. I'll keep the conventions consistent there.

I'm deliberately not restructuring anything. The code invites simplification: the null-check-then-flag dance in onChange could collapse into a direct null check, and the z/z2 pattern exists only to place $jacocoInit probes on each branch. But the probe indices, for example 1, 2, 4, 5, 6, 8 and 9 in onChange and 15 through 18 in setVariable, are tied to specific branches. Folding branches would change which probes fire and shift coverage accounting. A pure rename keeps every probe in place and every branch intact, so the change can be reviewed as obviously behaviour-neutral.

The main things to be careful about are shadowing and scope. The listener class's onChange sits inside an anonymous class. hasViewModel and hasWechat must not collide with any fields of the outer ActivityAddWechatBindingImpl or the anonymous class. wechatText in executeBindings must not clash with the local MutableLiveData named wechat declared in the else branch. These names are distinct from wechat, flag and viewModel, so that holds. I also have to keep the initializers exactly as they are: hasWechat starts false, while hasViewModel has no initializer and is assigned on both branches. Keeping them that way preserves definite assignment. In executeBindings, wechatText must still be null on the (flag & 7) == 0 path and on the null-LiveData path, since setText receives it later.

Beyond this file, the same rename sweep applies to the other binding implementations changing together with it. I should grep for any remaining single-letter locals in those classes so the naming ends up uniform rather than half-done. Nothing outside these classes should reference method-local variables, so there are no callers to update.

For verification, behaviour should be unchanged, so existing tests should simply pass. Worth pinning down are that setVariable returns true for id 12 and false for another id, and that onFieldChange returns false for a local id other than 0. onChange should write the edit text into the wechat LiveData only when both the view model and its LiveData are non-null. executeBindings should push the LiveData value into etWechat. A coverage run comparing probe hits before and after would confirm the probes are untouched.